In ShopAction.open, the local named hero actually holds the hero's owner id, not a hero object. The name misleads anyone reading the three tab-building calls. Rename it so it says it is an id. This is part of a wider pass to replace vague local names across the codebase. Behaviour must stay the same.

ShopAction.open hides the waiting indicator and reads two item arrays, goods and own, from the stream. It then resets the Menu and shows the shop tabs. Each tab comes from ItemListAction.entries, which gets an item array, GameMidlet.hero.ownerId and two numeric arguments. The owner id is cached in an int called hero. Next to GameMidlet.hero, that reads as though the hero object itself were passed, which it is not. The same pass renames terse locals elsewhere, such as o to object, a to animal and n to values or marks, so readers don't have to guess what a short name holds.

I'll call it heroId rather than inlining GameMidlet.hero.ownerId into each of the three calls. One local keeps the long showTabs line readable and reads the field once. The variable is local to the method, so nothing outside changes. A test only needs to confirm the three tabs still come out as before.